When a user saves a new number of days for the backup-copy reminder, the stored date of the last backup copy is lost. That date is recorded by the start-up check, and the reminder falls back on it. Losing it means the reminder can misjudge when the last copy was made. Saving the reminder's days should change only the days and leave the recorded date of the last copy as it was.

Today ConfigurarCopiaDeSegurancaModel.alterar skips zero or negative day counts. For a positive count it hands the transfer object wrapped by the decorator straight to the DAO's alterar. That object comes from the form. It probably carries only the days and the service identifier, with no date of the last copy, so the update overwrites DT_ULT_COP_SGCA with whatever the object holds, likely null. The fix is to read the stored row through the model's existing consultar, set only the days on it, and write that row back. Every other column keeps its stored value.

I could instead copy the date onto the form's object, or change the DAO update so it touches only the days column. The first still depends on the form carrying every other field correctly. The second changes a DAO that other callers probably share, and I'd need to check them first. Reading and then writing inside the model keeps the change local. I still need to confirm that consultar(to) finds the row from the identifiers the decorator carries. The existing guard against zero or negative days stays as it is.

The test should set DT_ULT_COP_SGCA to CURRENT_DATE and load the form through ListarCopiaDeSegurancaAction. It then saves 10 days through ConfigurarCopiaDeSegurancaAction. Finally it asserts that NR_DD_COP_SGCA is 10 and DT_ULT_COP_SGCA is still not null.